Across the view binding classes, each child lookup through ViewBindings.findChildViewById is wrapped in a redundant explicit cast to the target view type. This adds noise and lint warnings. Remove those casts so each binding reads cleanly, while its lookup and failure behaviour stay the same.

Today LayoutUpgradePremiumBinding looks up arrow, crown and tv_go_premium with explicit casts such as (AppCompatImageView) and (TextView) on the result of ViewBindings.findChildViewById. If any of them is null, it breaks out of the missingId block. Those casts are probably unnecessary because findChildViewById looks generic over the view type, so the compiler infers the type from the assignment target. I plan to drop the casts and leave the ids, the null checks and the missingId flow as they are. The runtime behaviour should match, since the cast still happens implicitly at the assignment.

The same cleanup applies to the other bindings: the ad shimmer bindings, ItemCaptionBinding and ItemContentCountryBinding. In the ad bindings, the cast of inclAds to NativeAdView is a real cast on a plain view, not a findChildViewById call, so it stays; I'm only giving it the clearer name nativeAdView. A test only needs to confirm that the project compiles and that bind still fails the same way when an id is missing.